Every Robolectric screen test that talks to the stub server repeats the same setup: a lateinit field plus @Before/@After methods that start the server on port 31547 and stop it. The lifecycle should live in one reusable place so tests stop copying it.

Today CreateWorkReportActivityTest, like TaskDetailDynamicFragmentTest, LoginPasswordActivityTest and many others, holds a `lateinit var server: StubServer`. It starts the server with `StubServer.start(31547)` in @Before and calls `server.stop()` in @After. That is the same seven lines in every class, with the port literal copied each time. A JUnit rule suits this better than a base class. These tests already use @RunWith and class-level annotations such as @GraphicsMode. A rule composes with those and keeps the start/stop pairing in one spot.

I'll add a StubServerRule in com.hp.okr that exposes `server`. Each test declares `@get:Rule val stub`. A private getter, `server get() = stub.server`, keeps existing calls like `server.store()` working unchanged. The rule must start the server before the test body runs and must stop it even when the test fails. The Before/After imports get dropped, and I also remove the unused View import in the dynamic fragment test. Running the existing suites should confirm behaviour is unchanged.